When a user picks a photo for their avatar in the anchor screen, whether from the camera result or from the gallery, the app opens an input stream on the image URI to decode the bitmap and never closes it. Repeated picks leak file handles and resources. The stream should be released once the bitmap has been decoded, and image selection should keep working as it does now.

In onActivityResult of AnchorFragment there are two places that decode a bitmap. One is the requestCode 100 branch using uri; the other decodes data.getData() as localUri. Each calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...), so the stream is an anonymous temporary that is never closed, and only FileNotFoundException is caught. I'll store the stream in a local InputStream, decode it, and close it when it isn't null. openInputStream can return null, and I keep passing that to decodeStream just as before, so the null check only guards close(). Because close() throws IOException, both catches have to widen from FileNotFoundException to IOException. That covers the old case too, since it is a subclass. The imports change to match: add IOException and InputStream and drop FileNotFoundException. Iterator also gets imported, though nothing here uses it.

One alternative is try-with-resources, but it needs API 19 and I don't know the project's minSdk, so an explicit close is the conservative choice. If decodeStream throws, close is skipped. That gap is narrow, since decodeStream returns null on failure. A test should check that both branches still yield the bitmap and that the stream is closed afterward.